The reply-push test on the dynamics tab hand-builds a fake `reply_moment` notification and drops it straight into the server's notification table. So it never checks that a real reply from another user actually produces that push. It also stops once the right dynamic opens, without checking that the reply shows up there. The test should drive a genuine reply from a second account. It should then confirm that the push is listed, that it opens dynamic 14, and that the new comment appears in the thread.

Today the test logs in 13800000002 through the static `DynamicFragmentTest.logIn` helper. That helper wraps `TestTeacherApplication.logIn` and then calls settle() up to 100 times until `HttpCache` reports a login user. The test then writes a JSON push into `im_notifications` by hand, with the notification text, author name and content all made up. That only proves the client can render a push that already matches its expectations. It says nothing about whether the server path that turns a reply into a `reply_moment` notification works.

I'd rather have 13800000001 act from another device and post to `dynamic/reply` with id 14, replyId 0 and comment 拍得好, via `TestTeacherApplication.asAnotherDevice`. The push then comes from the real flow. Since `TestTeacherApplication.logIn` probably now waits for the IM login itself, the wrapper in `DynamicFragmentTest` and its `HttpCache` import can go. `CheckActivityTest` and `openMain` should call `TestTeacherApplication.logIn` directly. I'll keep the existing 1500 ms sleep plus settle(), because the push still arrives asynchronously. The method now throws Exception, because the other-device call may throw more than InterruptedException. I'll rename it so it says the reply comes from another user.

Beyond checking that the opened list's first item is dynamic 14, the test should check the last adapter item. It should be a `Reply` whose `getContactComment()` reads "王园长: 拍得好". That is probably the display name of account 13800000001 joined to the comment, which shows the posted reply really landed in the thread.